The ride-end review screen stalls while it fetches the driver's photo, because the download runs on the main thread as the driver's details are shown. On newer Android versions that is refused outright, and on any version the screen freezes until the image server answers. The photo should be fetched in the background together with the rest of the driver's details. The screen should then show it with its rounded corners. If the photo cannot be fetched or read, the screen should still come up normally with the current image in place.

The siji_xinxi task currently fetches the driver details in doInBackground and fills list_xinxi. In onPostExecute, while it sets the star rating and driving years, it builds the photo URL from a fixed prefix plus getSj_zaopian(). It then opens the stream, decodes it with BitmapFactory, rounds it with tupian_chuli.toRoundCorner at radius 20, and sets it on touxiang. All of that network work runs on the UI thread. The catches there only cover MalformedURLException and IOException. A strict-mode network refusal is a runtime exception, so it probably escapes them.

I want to move only the download and decode into doInBackground, after the list check passes and before it returns true. The resulting Bitmap goes into a field on the activity. I could start a separate thread or task just for the image, but the background step already exists and already runs before onPostExecute. Doing it there keeps the ordering simple, and onPostExecute can read a finished result. The rounding stays in onPostExecute, along with setImageBitmap, because it touches the view. I loop over list_xinxi the same way the display code walks its entries, so the last entry's photo wins.

Edge cases matter here. decodeStream can return null on data it cannot read, and a bad URL or read error leaves the field untouched. So onPostExecute must only round and set the image when the field is non-null. Calling toRoundCorner on null is something I want to avoid. Any failure still ends with the details shown. The comment about URL formation moves with the code, because the prefix and the file-name rule stay the same.

A test should prove the connection to the image host is opened on a thread other than the main looper's thread. A ProxySelector is consulted on whichever thread opens the connection. It can record that thread for requests to the image host, and the test then checks that the recorded thread is not the main thread. After the test it must restore the default selector.